Across the codebase, view lookups still wrap `findViewById` results in explicit casts to `RadioGroup`, `TextView`, `Button` and similar types. Current Android APIs infer the view type, so these casts are noise and lint flags them as redundant. I want them removed everywhere without changing behaviour.

Once `findViewById` is generic and returns `T extends View`, every explicit cast on its result in an assignment is redundant. The compiler infers the type from the assignment target, whether that target is a field such as `p__comment_details` or `p_comment_all`, or a local such as the `ListView` in the invoice list. So I can drop each cast and leave the fields and their declared types as they are. The failure case stays roughly the same. An id that resolves to the wrong widget type still throws a ClassCastException at runtime, only from an implicit cast now. A null from a missing id behaves as before. This probably needs compileSdk 26 or higher, and the build config needs a look to confirm that.

The same cleanup belongs in every activity, fragment, adapter, popup and toast that does lookups, and that includes `view.findViewById` and `layout.findViewById` calls. In this activity it covers the radio group and its two buttons. Other casts stay, for example the `getApplicationContext()` cast to `MyShopApplication`, because those are not view lookups. A clean compile plus the existing screens inflating without errors is enough to check the change.